The feedback float that appears when MainActivity broadcasts "Teacher.JP" with "1" does not handle the overlay permission correctly. When the user has granted "display over other apps", the float uses the wrong window type. When they have not, nothing sends them to where they can grant it. The service's grant check also does not seem to reflect what the user chose in settings on newer Android versions. A user with the grant should see the float as a proper overlay. A user without it should land on this app's details settings page. A test should cover both cases.

Today JPViewService decides on its window type by asking PackageManager.checkPermission whether SYSTEM_ALERT_WINDOW is granted to the package. When that check passes, it builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS with the flag FLAG_ACTIVITY_NEW_TASK and a "package" URI, but it never starts that intent, and it sets wmParams.type to TYPE_TOAST. When the check fails, it uses TYPE_APPLICATION_OVERLAY. So the branches are inverted. The granted case gets the settings redirect, which is only half built, and the toast type. The ungranted case gets the overlay type it cannot actually use.

The check itself is also unreliable. From Marshmallow on, the overlay permission is a special, user-toggled grant. As I understand it, checkPermission reports on the manifest declaration rather than on the user's toggle, so it can say "granted" when the user never allowed drawing over other apps. On M and above the right question is Settings.canDrawOverlays(this). Below M I keep the checkPermission call, because there the manifest declaration is the grant.

My fix computes permission from canDrawOverlays on M+ and from checkPermission otherwise, and flips the condition so the redirect happens when permission is false. In that branch I actually call startActivity on the intent it already builds. The window type also has to respect API levels, because TYPE_APPLICATION_OVERLAY only exists from O. In the granted branch I use TYPE_APPLICATION_OVERLAY on O+ and TYPE_PHONE below. In the ungranted branch I keep a type assigned, TYPE_APPLICATION_OVERLAY on O+ and TYPE_TOAST below, so the rest of onCreate still has valid layout params. I am not restructuring the service to bail out early when ungranted. That would be a larger change to the inflate and addView path that follows, and it still needs a look to confirm what happens when that path runs without the grant. Starting the settings page from a Service works only because the intent already carries FLAG_ACTIVITY_NEW_TASK, so I leave the flag as it is.

The test should pin down both branches. With ShadowSettings.setCanDrawOverlays(true), I create the service through Robolectric.buildService. Then I send the "Teacher.JP" broadcast with extra "JP" = "1" and let the main looper run. Among the views held by ShadowWindowManagerImpl, I find the one containing R.id.alert_window_imagebtn, and I assert that its layout params type is TYPE_APPLICATION_OVERLAY. That holds only if the test SDK is O or later, which the assertion implies. I also assert that no activity was started. Next I destroy that controller, set canDrawOverlays to false, create a fresh service, and check that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Clearing pending started activities at the start keeps earlier tests from leaking into these assertions.

The test needs new imports in HomeJobsTest: Intent, Settings, WindowManager, JPViewService, Robolectric, ServiceController, Shadow, ShadowSettings, ShadowWindowManagerImpl, and assertNull. The service needs android.os.Build for the version checks. I should probably also confirm that destroying the first service removes its float from the window manager, so the second creation is not confused with leftover views.